The BACnet service code compares object types, property IDs and service choices against bare numbers such as 10 and 71. This makes the code hard to read and easy to get wrong. These checks should use named values so each one says what it refers to, with behaviour unchanged.

In this executor, three spots depend on magic numbers. The value-list decoding checks `propid == 71` to treat the modification date specially. The file branch runs when `objtype == 10`. `isCreateObjectSupported` accepts only type 10. A nearby comment already has to explain what 71 means, which shows the literals don't explain themselves. The same 10 and 71 appear in the client helper, `FileObject`, the read, delete and read-property executors, and the test device spec. So the fix is to replace them with the shared constants on `BACnet`, such as `OBJTYPE_FILE` and `PROPID_MODIFICATION_DATE`. Declaring private constants in each class would just duplicate the meanings.

The constants must have exactly the old values, so no comparison changes. The existing comment that mentions "Property 71" can stay as it is. A test should check that create-object still accepts the file type and rejects other types. It should also check that a modification-date property is still decoded into epoch milliseconds for `createFileObject`.